SerialExecutor only accepts a ThreadPool as its delegate. Callers that have some other Executor cannot put tasks through it in order. Any Executor should be usable as the delegate, and the ordering behaviour should stay the same.

Today SerialExecutor's constructor takes a ThreadPool. The dispatch path casts the stored delegate back to ThreadPool before calling execute. Under queueLock it polls the next Runnable from taskQueue into activeTask and hands it to the delegate if it is non-null. Nothing in that path uses anything beyond Executor.execute, so the ThreadPool type is stricter than it needs to be. Widening the constructor parameter and the cast to Executor keeps the same dispatch and removes the limit. The field is already typed Object, so no field change is needed. I prefer this to adding an overload or a wrapper around ThreadPool, which would only duplicate the type.

The wrapper task that runs each command and then calls runNext in a finally block keeps the chain going when a command throws. A test should check this with a plain Executor delegate: commands run in submission order, one at a time, and the queue still drains after a command throws. Existing callers that pass a ThreadPool should still compile, assuming ThreadPool implements Executor. That needs a quick check.